The clock screen's binding class can only be built by hand-passing its root LinearLayout and fifty child views to its constructor. It offers no way to inflate the activity_clock layout or bind an existing view. Callers also read a set of "must" views (health and life headers, lines and item lists, ten clock items each with title, container, ad image and label, a back button, a "see more" label and two frames), and the binding exposes none of them. Callers need the usual inflate-and-bind entry points and those views, so the screen can be set up like the other screens.

Right now ActivityClockBinding is a holder and nothing more. Its constructor takes the root LinearLayout, then eleven icons, ten ShapeLinearLayout items and twenty titles, the two framed header groups and textView3, and stores each one in a public final field. getRoot hands back the root. The class has no static entry point, so code that wants to inflate R.layout.activity_clock, or wrap a view it already has, cannot get an instance. The fields that callers actually reference under the must_ prefix are missing completely.

I am leaving the constructor signature alone. Existing callers of that long constructor should keep compiling. The must_ views get looked up in the constructor body with rootLayout.findViewById using their R.id names, such as must_health_tv, must_clock_item1_title_tv through must_clock_item10_tv, must_back_any, must_see_more_any, must_health_any and must_life_any. The other option is to add about fifty more constructor parameters and validate them in bind. That would break every direct construction site, and it would make bind reject layouts that lack those ids. A lookup under the root is the smaller change, and it matches how the sibling bindings in this batch handle views their constructors do not take. DialogAddBodyDataBinding does the same for tv_title, et_value and the rest, and FragmentTargetBinding does it for tv_options.

For the entry points I am following the standard shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates the layout without attaching, adds it to the parent when attachToParent is set, and then calls bind. bind walks the required ids in constructor order with ViewBindings.findChildViewById, from clock_icon1 through text_view3. It exits a labelled block on the first null, then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. On success it casts rootView to LinearLayout and calls the constructor. The argument order in that call must match the parameter order exactly. Several consecutive arguments share a type, so a swap would compile without complaint, and I need to check it carefully.

The must_ fields come with edge cases. They are not checked, so any id absent from the layout leaves its field null and the failure shows up later at the use site, not in bind. The declared types also have to agree with the layout, or the assignment fails with a ClassCastException at runtime. Title fields are EditText, lines are ShapeFrameLayout, items are ShapeLinearLayout, ad images are ImageView, and the item lists are LinearLayout. Making the title fields EditText is a little unusual, so I want to confirm it against the XML. The imports need LayoutInflater, ViewGroup, EditText, NonNull, Nullable, ViewBindings and R, and R comes from com.cshzm.healthywalking.

Other binding classes get the same treatment alongside this one. DialogAddBodyDataBinding gains inflate, bind and looked-up fields. FragmentTargetBinding and FragmentHomeAnalysisBinding are new classes written in the same style. The activity that uses the clock binding probably needs a look, to be sure it now calls inflate and reads the must_ fields by these names.

A test should inflate activity_clock through inflate(inflater) and check four things. getRoot should be the inflated LinearLayout. Each constructor-backed field should match what findViewById returns for its id. The must_ fields should be non-null where the layout defines them. The three-argument form should attach the root to the parent only when asked. It should also pass bind a view tree that lacks one required id, such as clock_title20. That should produce a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.